Token rows read back from the local database come back with a wrong id once the stored id no longer fits in 32 bits. The user token and FCM token loaders take the 64-bit value SQLite holds and cut it down to an Int, so a large id turns into a different number and no longer matches the row. Ids should come back exactly as stored, the same way the expiry timestamp already does.

In the user token DAO, every query that builds a UserToken reads the id column with getLong and then calls toInt, storing the result in an Int. One of those read paths even carries a comment saying toInt keeps only the low 32 bits. The expireAt column right beside it is read as a Long with no narrowing. So the id is the only value that loses data, and the loss is silent. A large rowid wraps and the UserToken ends up with an id that does not refer to any row. The FCM token DAO has the same pattern in its two readers.

The fix I want is to make the id a Long all the way through. That way the generated readers can take getLong directly. Clamping or range-checking in the reader would only hide the mismatch, so I am not doing that. This means the id field on the UserToken and FcmToken entities has to change to Long. Any code that passes those ids around as Int, such as callers, comparisons, and default values, needs a look and probably has to follow. CampaignDetailsDao still narrows its id with toInt, and I am leaving it alone because campaigns are not token rows. I will also drop the "unlike id" wording from the expireAt comment, since it stops being true.

A test should insert a token whose id is above Int.MAX_VALUE and read it back through each query path. It should assert that the id comes back equal. Small ids should round-trip unchanged as well.